Spacing between items in the collection view does not follow the layout. The divider decoration that gives normal items space on their right and bottom edges still talks to the old adapter and layout types. Its size values, which can be relative, are not resolved against the grid layout's current space when a layout pass starts. Item and line spacing should be recomputed from the layout's actual dimensions on each layout pass, so spacing stays correct after a resize. Headers and footers should still get no spacing. The decoration needs to work against the current adapter and layout classes.

Right now `getItemOffsets` casts the adapter to `CollectionAdapter` and reads an `ItemEntry` from `layoutData.getItemAt`. Headers and footers get an empty rect, and normal items get right and bottom offsets chosen by `orientation`. `applySecondSize` and `applyFirstSize` resolve the stored size keys through `Units.Dimension`, using the layout info's reference width and reference height. Nothing ties these methods to the layout pass, though. The grid layout manager already keeps a `LayoutListener` and calls `onLayoutStarting(this)` and `onLayoutPrepared(this)` on it while laying out. It also becomes the `CollectionLayoutInfo` itself. So the simplest fix is to make the decoration implement `LayoutListener` and pass it in as that listener. A separate resize hook would be a second path to keep in sync.

The layout info now exposes `getCrossSpace` and `getViewportSize`, not a reference width and height. I map the second size to the cross space and the first size to the viewport size. Then I resolve both through `FlexTypes.FlexMath.toPixels` with the same 268435456L flag and no int cast. For rows I switch to `BaseRecyclerAdapter` and `model.getRow(position)`, keeping the `isHeader`/`isFooter` check as it is. The nearby comments still mention `CollectionAdapter` and "reference width/height", and I should probably bring them in line.

Some edge cases stay as they are. A null size key leaves that size alone. A view with NO_POSITION is still not guarded, as the comment says. I still need to check the other places that build the grid layout manager and make sure they pass this decoration as the listener. I also need to look at how the widget reads its minimum item spacing key.

A test should lay out a grid with a relative spacing value and check that item offsets match the resolved pixels. It should then resize the view, check that the offsets change after the next layout pass, and check that header and footer rows stay at zero.